The same literal values are typed out again and again across the app. These include the shared-preferences file name, the preference keys for the coin balance, last start date and game language, the database file name, and the game numbers: 100 starting coins, the 50-coin daily bonus, 194 questions and 6 levels. A typo in any copy would quietly split the stored state, and changing a number means hunting down every copy. Each value should be defined once and shared by every screen. Existing installs must keep their saved progress, coins and settings exactly as they are.

MainMenuActivity repeats several raw strings. It opens preferences under "capitalsofcountriessharedpreferences" and the database under "capitalsofcountries4.db". It reads and writes "capitalsofcountriesuserdateoflastgamestart", "capitalsofcountriesusercurrentcoinsbalance" and "capitalsofcountriesusercurrentgamelanguage". It also hardcodes 100 as the default balance, 50 as the daily bonus and 194 as the question total. GuessImageByLetterActivity, SettingsFragment, LevelListActivity and ChooseGameModeActivity spell the same names and numbers again. Nothing ties these copies together, so one mistyped key would read as a missing value and fall back to the default. The code would not flag it.

MainMenuActivity already implements IConst, so that interface is the obvious home. I'll add APP_SHARED_PREFERENCES_NAME, DB_NAME, USER_DATE_OF_LAST_GAME_START, USER_COINS_BALANCE, USER_CURRENT_GAME_LANGUAGE, START_COINS_BALANCE, DAILY_COINS_BONUS and NUMBER_OF_QUESTIONS_IN_MAIN_GAME_MODE. The other screens need NUMBER_OF_LEVELS, USER_REFUSAL, QUESTION_NUMBER, TAG and the coin rewards for a right answer and for rating the app. Activities that implement IConst can use the names unqualified. SettingsFragment and ChooseGameModeActivity will write IConst.X instead of adding the interface to their class declarations. I'm keeping the existing constant-interface pattern rather than adding a separate constants class or Android resources. The class already uses IConst. Preference keys and a database file name are not user-facing text, so resources would be the wrong fit.

The hard rule is that every constant must equal the literal it replaces, character for character. If a preference key or the preferences file name changes, existing players silently restart at 100 coins and lose their date and language state. If DB_NAME changes, ExternalDbOpenHelper would probably copy or open a fresh database and drop c_is_guessed progress. The numbers matter too. START_COINS_BALANCE is 100 and DAILY_COINS_BONUS is 50, so a first launch still stores 150 and a stored 230 becomes 280. NUMBER_OF_QUESTIONS_IN_MAIN_GAME_MODE is 194, so the integer division still turns 97 into 50, 193 into 99 and only 194 into 100. The -1 "never started" sentinel stays a literal, both in the bonus check and in the SettingsFragment reset.

I also need to watch the text building. "/194" becomes "/" + NUMBER_OF_QUESTIONS_IN_MAIN_GAME_MODE. Because the left side is already a String, the int is appended as text and the label still reads like "97/194". The same holds for " +" + NUMBER_OF_COINS_FOR_RIGHT_ANSWER. Passing DAILY_COINS_BONUS into getString for you_have_received_the_daily_coin_bonus works only if the constant is an int. That matches how the literal 50 is used today.

Beyond this class, every other place that uses these strings should switch over. That includes the coin reset in SettingsFragment, the level loop bound in LevelListActivity, the question_number extra and the rating reward in GuessImageByLetterActivity, and the sign-in refusal flag. Whoever sends the question_number extra, probably the level or question list screen, must use the same QUESTION_NUMBER key. Otherwise Integer.valueOf will throw on a null extra, so that sender still needs a look. I should also search the project for any stray copies of these literals.

A test should fix each constant to its old literal value, especially the preference keys, the preferences file name and DB_NAME. Behaviour tests should cover several cases. A first launch with empty preferences gives a balance of 150 and shows the dialog. A same-day relaunch adds nothing. The percentage is 50 for 97 guessed and 100 only for 194. Clearing progress writes a balance of 100 and a date of -1. A stored language that differs from Game.getLanguage() is overwritten exactly once.